The header of the product detail list forgets what the user chose. When the header row is bound again, for example after scrolling it off screen and back or after the list refreshes, the colour and size grids jump back to the first colour and first size, even though the user had picked something else. The size pick is not remembered at all between events. The header should show the last picked colour and size on every rebind. It should start on the first colour and size when new product data is loaded, and the size should reset when the colour changes.

Today `initTopView(int position)` calls `getCorolData(position)` and `getSizeData(position, position)`. It is only used for the header, where position is 0, so every header bind rebuilds the colour grid and size list for index 0, whatever was picked. The colour index is already kept in the `posi_Corol` field when the handler gets a colour pick (what 0). That index is used for a later size pick, but the header bind ignores it. The size pick (what 2) stores its index in a local `int posi_Size` that is gone as soon as the case ends. So nothing carries the size choice over to the next bind.

The fix is to keep both indexes as fields and have `initTopView` use them in place of the row position. I add a `posi_Size` field next to `posi_Corol`, and case 2 assigns to it instead of declaring a local. `initTopView` then calls `getCorolData(posi_Corol)` and `getSizeData(posi_Corol, posi_Size)`. I could instead look the selection up from the last GoodsBean in `list`, but that list gets one more entry on every header bind and holds ids, not grid indexes. Two plain ints that the handler already half maintains are simpler and match how the colour index works now.

Edge cases drive the resets. When the adapter receives new product data in the method that stores `pdb`, `mList` and `mPid`, the old indexes may point past the new colour or size lists. So I set both back to 0 there, which matches the preselection of the first entries. When the user picks a new colour, the handler already rebuilds sizes with `getSizeData(posi_Corol, 0)` because the size list belongs to that colour. I set `posi_Size = 0` there as well, otherwise a later rebind would reapply a size index from the previous colour. The default GoodsBean still reads `sizelist.get(0)` after `getSizeData` runs, and the doc comment on `initTopView` and the comment in case 0 need rewording to say the picked colour and size drive the rebuild. How `getSizeData` uses its second argument to mark the selection still needs a look, to be sure a nonzero index is shown as selected.

A test should pick a colour other than the first and a size other than the first, force the header to rebind, and check that both grids still show those picks. It should then pick another colour and check that the size goes back to the first entry. It should also load new product data and check that both selections start at the first colour and size with no index out of range.